The saved-stories screen no longer builds: the way it creates its list adapter does not match the adapter's constructor, and other code that reaches into the fragment's binding and items cannot see them. It should build again and show the saved-stories empty-state message.

SaveFragment's lazy adapter calls MyStoryListAdapter with just a mutable list and the fragment. The Java adapter's constructor takes four things: a file name, an ArrayList, a FragmentActivity and an app.ui.holder.ItemClickListener. Its doc says fileName only chooses the empty-state message. So I pass "Data_MyStory.json", a fresh ArrayList<Item>, requireActivity() and this. HistoryFragment gets the same fix with "Data_MyHistory.json". I still need to check that the ItemClickListener SaveFragment implements is the adapter's type.

Because the adapter is lazy, requireActivity() runs on first access, so touching adapter before the fragment is attached would throw. I also drop private from binding and mark items @JvmField, since probably Java code reads them as plain fields. A test should check that the empty list shows the saved-stories message and that tapping an item still reaches onItemClick.